A Calendar passed to PreparedStatement's setDate, setTime or setTimestamp has no effect, even though ResultSet's getters do honour their Calendar. So a timestamp written with a UTC Calendar and read back with the same Calendar comes back as a different instant. A value set with a Calendar should be stored as its wall-clock fields in that Calendar's zone, and reading it back with the same Calendar should return the original value.

Today the Calendar-taking setters in PreparedStatement call the plain setter, so the text sent is the value's wall clock in the default zone. On the read side, ResultSet's getDate, getTime and getTimestamp with a Calendar go through a private inCalendar. It takes the local wall-clock fields and reinterprets them in the Calendar's zone. The conversion is one-sided, so a round trip through a UTC Calendar shifts the value by the default zone's offset. Values travel as text written and read in the default zone. That makes the setter's job the exact mirror of the getter's: read the fields in the Calendar's zone, then rebuild them in the default zone. I want one shared helper in KunUtils, inZone(x, from, to), where a null Calendar means the default zone. The getters pass (null, cal) and the setters pass (cal, null), and the private inCalendar goes away. The helper has to pass nulls through, keep a Timestamp's nanos, and return the same subtype it was given.

The test sets the default zone to Asia/Shanghai so the offset is non-zero, and restores it in a finally block. It writes a timestamp with fractional seconds through a UTC Calendar. It checks that getTimestamp with the same Calendar returns an equal value, nanos included. It also checks the stored text, which should be the UTC wall clock: "2024-03-01 04:30:00.25".